The business-object classes, starting with the user-management one, are full of casts that do nothing. Array elements, collection results and getter values are cast to the type they already have, which buries the real logic in parentheses and adds to the compiler and IDE warnings. I'd like these redundant casts cleaned out of the user BO and the related BOs so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same queries, same rows used, same exceptions. The casts that are actually needed must stay.

In the user business object, almost every place that reads a query result casts the element again, even though the variable already has that type. For example, `userCargos` is declared as `SeUserStateCargo[]`, yet `userCargos[0]` is cast back to `SeUserStateCargo`. `seLocCargos[i]` is cast to `SeLocationsCargo`, and `resultRoleCargo[0]` to `SeRoleCargo`. The role and location lookup that builds `userRoleResult` repeats `((SeUserAssignmentsCargo) userAssignResult[0])` for every field. `getUserId()` on a user cargo is cast to `String`, and `coll.getResults(i)` and `tempSeUserAssColl.getResults(0)` are cast to `SeUserAssignmentsCargo`.

Each of these casts targets the reference's existing static type, so it is a runtime no-op. It cannot throw a `ClassCastException` that would not already happen, and a null simply passes through. The casts only add noise and compiler warnings. For the `getResults` calls, dropping the cast only compiles if those collections' `getResults` already return the typed cargo. That is probably the case, since the same pattern is being cleaned up on other collections, but the compiler will confirm it for each call. If one returns a wider type, that cast stays.

I need to separate redundant casts from necessary ones. `select(...)` appears to return a general type, so casts such as `(SeUserStateCargo[]) userStateColl.select(FINDBYUSERID, params)`, `(SeRoleCargo[]) roleColl.select(FINDBYROLEID)` and `(SeUserRepAssignmentsCargo[]) obj` stay. The same goes for the cast on `getUserRoleAssignmentDetailsForUserLocRole(cargo)` to `SeUserAssignmentsCollection`. Only the cast on the element of an already-typed array is removed, as in `((SeUserRepAssignmentsCargo[]) obj)[0]`. I am deliberately not introducing generics or helper methods to remove the array casts as well. That would change signatures other code depends on and go beyond a cleanup. In the role-type lookup, the extra parentheses around `resultRoleCargo[0]` can stay for now. They are harmless and do not change evaluation.

None of the surrounding logic moves, and I keep it that way. In the user update, the id comparison uses `equalsIgnoreCase` and error 54024. The failed-login counter still increments or resets, and the effective-date merge over location rows keeps the earliest begin and a null end for open-ended rows. Assignment delete still sets `setVoidSw('Y')` rather than removing the row. The lookup still reads index 0 and wraps a missing row in `ApplicationException`. The effective-date update still touches only the first row and sets a `SecureRandom` dummy when the begin date changes. The existing comments describe these behaviours and remain accurate.

The same sweep applies to the sibling BOs. In the service-request BO, casts of `getResults(i)` to `VDcCaseIndvDetailsCargo` and of array elements to their own types go. In the facility BO, the `(String)` on `userInfo.getUserId()` goes. In the SSI BO, the redundant `(Map)` on `request` before `DcCommonBO.updateCaseDataChange` goes, along with the doubled array cast on the `select` return and the cast on `getCargo()`. I will check the remaining BOs for the same pattern, changing only what the compiler proves is redundant.

Because this is purely a type-level cleanup, the main check is a clean build with fewer redundant-cast warnings and no new errors. Existing tests for user update, login-attempt tracking, role assignment and the location/role lookup should pass unchanged. If any test is added, it should pin down that these paths still return the same values and still fail the same way on an empty result at index 0.